Every list adapter that shows hospital logos or news images starts its own Volley request queue, and each queue keeps its own threads, so opening screens keeps adding more. Rows in the hospital list can also show a stale logo from a recycled row when a hospital has no logo address. All adapters should share one app-wide queue, and a row without a logo should show only the placeholder.

At present the constructor of MainLiShiAdapter calls Volley.newRequestQueue on the passed context. MainTuiJianAdapter, MainNewsAdapter and MostNewsAdapter do the same. Each call starts a new queue with its own dispatcher threads, and the queue keeps a reference to whatever context it was given. I'll add one lazily created queue in PublicMethod, built from getApplicationContext() so it doesn't keep an Activity alive, and point all four adapters at it. The Volley import then goes away here. Each adapter keeps its own ImageLoader and bitmap cache for now. Sharing the loaders would be a bigger change than this needs. The lazy getter isn't synchronized. That's probably fine because the adapters are built on the main thread.

The second problem is in getView. When getLOGOADDR() is empty, the row only calls setDefaultImageResId. A recycled NetworkImageView keeps the URL it had before, so it can still show the previous hospital's logo, or finish loading it. Calling setImageUrl(null, mImageLoader) clears that URL and drops any pending request, and the view then shows the default image. A null address still throws on equals and is only logged, as before. A test should scroll a list where rows with and without logos share recycled views, and check that an empty address always ends up showing default_hosp. It should also check that two adapters get the same RequestQueue instance.